The pending-approval detail screens build their plain label-and-value rows in several inconsistent ways: different parameter names in different places, plus a separate factory helper on the credit-card online-limit screen. All of them should build one simple title/value row the same way, so the screens stay consistent and easier to maintain.

The credit-card online-limit initializer builds its three rows (total credit card limit, actual online limit, new online limit) through `ApprovalGenericItem.mapToApprovalGenericItem`. Each row gets a localized label from `stringProvider` and a field value cast to `String?`, falling back to an empty string. The other initializers construct the item directly but pass it as `key`/`value` or `title`/`subTitle`. Now that the generic row is a plain class with a `title` and a `value`, the mapping helper adds nothing. I could keep it as a thin wrapper, but then there are still two ways to build the same row, which is the inconsistency I'm removing.

So here I call the constructor directly, keeping the same argument order: the localized label as title, then the field value. The `?: ""` fallback stays, so a missing or null field still shows as an empty value. The other initializers switch their named arguments to `title`/`value`, and deposit products use `title`/`description`. Once nothing calls the factory it can go, but I still need to search for any remaining callers. A test should check that the three rows carry the right localized titles and field values, and an empty value when a field is absent.